Random fonts cannot be loaded when the class folder sits in a directory whose path contains a space or non-ASCII (for example Chinese) characters. In that case BFont finds no font files, so captcha or image text rendering breaks depending on where the project is installed. Fonts should load from any path. A literal plus sign in a directory name must keep working.

When the fonts come from a plain folder rather than a jar, initFolder takes url.getFile() and uses it as a filesystem path. On Windows it first strips the leading slash. But getFile() returns the URL form, where a space is "%20" and Chinese characters are percent-encoded UTF-8 bytes. The resulting File points at a directory that does not exist, the listing finds nothing, and no fonts get loaded. I will decode the path with URLDecoder in UTF-8 before the Windows adjustment. URLDecoder also turns "+" into a space, which would break a real plus in a folder name, so I first replace "+" with "%2B" so it decodes back to itself. UnsupportedEncodingException cannot occur for UTF-8, so I catch it and leave it empty. Going through a URI would also work, but it would change the Windows handling the code already has.

In the jar branch, the InputStream for each .ttf entry is never closed. I will move it into try-with-resources while I am in that code. For the test, I copy the BFont classes under a temp folder named "a b". A child-first class loader then loads BFont and its resources from there. The test calls randomFont and checks the size of the returned font.